GrantEventEffect, like the other coroutine-body classes, no longer lines up with the two-argument function interface it implements. The @Override entry point and the raw generic use need fixing so the class builds and is called through the interface. Behaviour must stay the same.

Right now GrantEventEffect implements Function2 as a raw type and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope, builds a fresh copy with create against the given continuation, and returns Unit directly. The @Override on invoke only holds if the interface still declares invoke. The same change runs through CopyScanPagesJob, FileSaveTask, PrinterCloseJob and other coroutine classes. So the interface's abstract method is probably now h, and every implementer has to follow it. I'll rename the override to h and keep the body as it is. I'll also write the interface as Function2<Object, Object, Object> rather than raw. That keeps the erased signature identical and drops raw-type warnings, and it matches how the sibling classes are being declared.

I'm not adding an extra invoke bridge, because that would keep two entry points alive. Any caller that still calls invoke directly on these objects needs a look and must move to the interface method. A test should check that calling h with a scope and a continuation still creates a fresh instance bound to that continuation and returns Unit.